Several Robolectric tests each carry their own copy of the same plumbing for talking to the backend stub. That plumbing opens an HttpURLConnection, posts a JSON login body with the client id and secret, and reads the response. The forgot-password test, the register test, the shared test helper and the helper in the more package each repeat it. Duplicated request code drifts apart and makes each test harder to read. The tests should share one way to hit the stub, with the same results as before.

Today ForgotPasswordTest has a private login(email, password) method. It opens a connection to UrlHelper.LOGIN, writes a JSON body with username, password, grant_type "password", CLIENT_ID and CLIENT_SECRET, and returns only the response code. The test uses it to check 200 for the new password and 401 for the old "123456". Stub.signIn builds the same body and also parses access_token. The Api helper in the more package has a call method that prefixes BASE_URL and adds the Bearer token. RegisterTest writes its own PROFILE request by hand.

I'm moving all of this into Stub. There will be a login body builder, a send that returns the raw connection, and a call that parses JSON from send. ForgotPasswordTest needs send rather than call because of the 401 case. Reading getInputStream on a 401 throws, while getResponseCode does not, so the raw connection has to come back. send accepts a full URL, since UrlHelper.LOGIN probably already starts with "http", and it skips the prefix in that case. It also always sets an Authorization header from the saved token. I'm assuming the login route ignores that header, but that still needs checking against the stub. Once this is done the unused java.io and java.net imports in ForgotPasswordTest go away. The SosTest calls also move from Api.call to Stub.call. The forgot-password test should still pin down that the new password logs in with 200 and the old one gets 401.